When a playlist is expanded, the audio player keeps getting the playlist as it was before expanding, so it never sees the expanded tracks. When a saved playlist file fails to load, the not-loaded broadcast still reports LOADING as its status, not a clear error. The player should get the expanded tracks, and a failed load should report ERROR_LOADING so receivers know what went wrong.

Today each PlaylistManager variant calls AudioService.notifyPlaylistExpanded with the source playlist and not the expanded one. A comment even says so, as if it were intended. The load path also returns early when the loader is cancelled or failed without touching the status, so the PLAYLIST_NOT_LOADED broadcast carries LOADING after a failure. The fix is to pass expandedPlaylist to the player and to set ERROR_LOADING only when isFailed() is true. A cancel keeps its old behaviour, leaving the status for the caller. The comments about what receivers can see need updating to match. While I'm in the expand path, the cancelled-expanding branch should return right after broadcasting its error rather than falling through.

In this test I set a placeholder playlist on the AudioService and expect it to end up with the same tracks as the expanded one. The earlier startsWith check on the corrupted file becomes an exact match on "PLAYLIST_NOT_LOADED ERROR_LOADING". Other variants probably need the same edits, and I still need to look at each one.